When a user has two or more dashboard widgets of the same kind on the home screen, the buttons on one widget act for another. For example, with two small widgets, tapping the car button on the first one opens the vehicle picker for the second widget, so the user ends up changing the car on the wrong widget. The same likely affects the other click targets on these widgets. Each widget's buttons should always act for the widget that was tapped, however many widgets of that kind are placed.

Each click helper in WidgetUtils builds an intent, wraps it with TaskStackBuilder, and calls getPendingIntent using the view's resourceId as the request code with FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on S and later). The class comment even states this: same request code, and the extras of an earlier matching intent get replaced. Android decides a PendingIntent matches on the intent's action, component, data and categories plus the request code, and the extras are not part of that check. Two widgets of the same provider therefore produce identical keys for the same button. When the second widget updates, FLAG_UPDATE_CURRENT overwrites the extras in the shared PendingIntent, so the first widget's button now carries the second widget's id (the "selected_Widget_id" the picker reads, and whatever else these intents carry).

The fix is to make the request code depend on the widget as well as the view. The helpers already use widgetID, so I'll derive the code with Objects.hash(resourceId, widgetID) in all three places that call getPendingIntent. I could instead attach a unique data URI per widget, which also changes how the intents match. But the request code is already the thing that is meant to tell these intents apart, and changing it keeps the intents themselves untouched. Using only widgetID would break things the other way, because different buttons on the same widget would then collide. The hash leaves distinct resource ids on one widget distinct. In theory it can collide across widgets, but only when the widget ids differ by a multiple of 31 that lines up exactly with a gap between resource ids. That seems unlikely enough to accept for now, though it is worth keeping in mind.

While I'm in here, I'll update the class comment so it describes the combined request code. The kotlinx first import is unused, so it goes and java.util.Objects replaces it. The comment saying first() takes a snapshot is also stale, because getEventsByVehicle is mapped directly and first() is never called, so that comment goes too.

For the test, the update helper in DashboardWidgetTest needs to accept a widget id instead of hardcoding 7. A new test should place two small widgets, 7 and then 8, so that 8 updates last. It should then click imgSelectVehicleSmallWidget on the first view and assert that the started activity's "selected_Widget_id" is 7. Before the fix this would read 8, which is exactly the bug.